The photo picker no longer builds cleanly against the current Kotlin and helper APIs. The sheet dialog still calls the gallery and camera launch helpers as Activity extensions and uses the deprecated `toLowerCase()`. Picking from the album or camera should keep working as it does now. Image-type detection should stay case-insensitive without relying on deprecated calls, so the module stays buildable and warning-free.

`PhotoSheetDialog` opens the album and the camera by calling `openGallery` and `launchSystemCamera` as extensions on `ContextProvider.get().activity!!`. The helpers are probably being reshaped into plain functions that take the Activity as their first argument, so these two call sites have to pass the activity explicitly. Request codes, `picPath` and the shared `mCurrentPhotoPath` handling stay exactly as they are. The image check lowercases `minType` with the deprecated `toLowerCase()` and then does a substring test against ".jpg|.png|.bmp|.jpeg|.webp|". I'm switching it to `lowercase()`, and `PhotoChoosePresenter` gets the same change. `lowercase()` is locale-independent, which removes a locale-dependent surprise for inputs containing a capital I. The extensions in that list are plain ASCII and unaffected.

I'm also fixing the wrapped string concatenation in `createCompressImgFilePath`. With `+` at the start of the continuation line, Kotlin probably treats that line as a separate expression rather than part of `dirPath`, so the operator belongs at the end of the first line. A test should show that an uppercase ".JPG" or "PNG" type is still accepted, that an empty type is rejected, and that the compress path includes the package name and "compressPhotos".